The department-list request still sends its request and response trace messages through the older LogUtil2 helper. Most of the rest of the file already logs through LogUtil3, and the sibling organization requests are moving there too. Contact request logging should go through one utility, so traces appear in one place with one behaviour, and the old helper can eventually be retired.

GetDeptListRequest imports both LogUtil2 and LogUtil3. The only uses of LogUtil2 are two calls. One is logRequest, made while the request is built, after errorCode "1005" and its message are set. The other is logResponse, made at the start of parsing inside the try block. Both log the deptCode and pageIndex. I'll point those two calls at the matching methods on LogUtil3 and drop the LogUtil2 import. I'll keep the message text exactly as it is, including the "request" wording in the response line, so existing log searches still match. I'm not adding a separate wrapper, because LogUtil3 already offers logRequest and logResponse, and the sibling requests are being switched the same way.

The same swap is needed in GetMemberListRequest, DeptUserListTask, GetChildDeptListRequest, GetDeptListByPage (including its logResponseDetail call), GetDeptInfoRequest and GetRoleCountRequest. I still need to look for other LogUtil2 callers before LogUtil2 itself can be removed. I should also confirm that LogUtil3's methods have the same signatures and log-level behaviour. A test could check that building and parsing a department list still emits the same messages through the LogUtil3 path.